In the table canvas, the counters for how many cards have been animated onto the table are named as if they belonged to a "first hand" and a "second hand". In fact one counts the dealer's cards and the other the player's cards, including the split hand. A similar flag for split animations has the same problem. The names mislead anyone reading the drawing logic or writing tests against it. Rename them to say what they count, with no change in behaviour.

In TableCanvas, finishAnimation adds to secondHandCount when animHand is greater than DEALER_HAND, which covers both the bottom player hand and the split hand. In every other case it adds to firstHandCount, the top dealer hand. setState uses firstHandCount for DEALER_HAND animations and secondHandCount for PLAYER_HAND and SPLIT_HAND. So the names really mean dealer cards drawn and player cards drawn. The boolean animatingSecondHand is set only when animHand == SPLIT_HAND, so it really means the split hand. I'll rename these to dealerCardsDrawn, playerCardsDrawn and animatingSplitHand, and update the comment in finishAnimation to match. The logic stays as it is.

The tests read these private fields by name through Phone.field, so a rename breaks them without any compile error. That means every "secondHandCount" and "firstHandCount" string has to change too. In this test class that is three assertions on the player count, after a double, after split aces, and after the split-hand double. TableTest has the dealer-count checks. The expected values stay the same. That is the point: the tests should show the rename changes nothing. I should also search for any other reflective use of the old names, and check that nothing outside the class reads animatingSecondHand, since it is public.